The scene runnable check in AnswerSettingActivity compares the scene's runable field to a bare 0, so readers can't tell which state counts as runnable. Express that value with a named constant, as other screens are doing for their magic numbers, without changing behaviour.

Right now isSceneRunnable looks the scene up by menuid through SceneModel and returns false when the scene is null or when scene.runable is anything other than 0. The comment has to spell out that 0 means runnable because the literal says nothing by itself. The same cleanup is happening elsewhere: login type, listen state, register/forget-password request type and pay type all move to named values. So I'll compare against SceneRunnable.ENABLE from the network bean package, imported next to Scene, and reword the comment to match.

This stays behaviour-preserving only if ENABLE is the int 0 and runable is a primitive int, so the comparison is unchanged. I still need to confirm both in SceneRunnable and Scene. The null check is untouched. A test should pin it down: a missing scene gives false, runable 0 gives true, and any other value gives false.